MediaConfigCenter keeps its per-episode-type configs in a plain mutable map. The map can be read by getConfig while a server sync writes to it, which risks corrupted state or crashes. Concurrent reads and writes need to be reliable without changing getConfig's behavior.

Right now `configs` is a `mutableMapOf<Int, MediaConfig>()`, which is a LinkedHashMap with no synchronization. `getConfig` reads it from whatever thread asks for an episode type's config. The sync path imports `Schedulers` and a `BaseRspObserver`, so it probably fills the map from a callback off the caller's thread. Unsynchronized concurrent access to a LinkedHashMap can give stale or torn reads, or a ConcurrentModificationException if anything iterates the map during a write.

I'm swapping the backing map for a `ConcurrentHashMap`. Wrapping every access in `synchronized` or using `Collections.synchronizedMap` would also work, but it's heavier. It also means I'd have to remember to lock at every call site. ConcurrentHashMap gives lock-free reads, which fits a read-mostly config lookup. One edge case: ConcurrentHashMap rejects null keys and values. The keys are non-null `Int`, and the values are typed non-null `MediaConfig`, so that should be fine. I still need to check that nothing puts a null through Java interop. Any get-then-put sequences in the sync code should use atomic operations such as `putIfAbsent`. Iteration order is no longer insertion order, so I need to check whether anything relies on it. A test should hammer `getConfig` from several threads while a sync populates the map, and assert there are no exceptions and that fallback defaults still come back for types the server never sent.